In the messenger list screen, the methods that remove, replace or add the right-hand split fragment retry every 100 ms while the fragment is unavailable, and they never stop. If the screen is destroyed before it becomes available, the retries go on forever in the background. That wastes work, keeps the destroyed fragment in memory, and can touch navigation state that no longer exists. The retries also run on whatever looper the call came from, not a fixed one. Retries should run on the main thread and should stop once this fragment is destroyed.

Right now `removeRightSplittedFragment`, `replaceRightSplittedFragment` and `addRightSplittedFragment` all follow the same pattern. When `isFragmentAvailable()` is false, each one builds a new `android.os.Handler(Looper.myLooper())` and posts a lambda that calls the same method again after 100 ms. Each attempt gets its own anonymous handler, so nothing keeps a reference to the pending callbacks and nothing can cancel them. If the fragment never becomes available, for example because it is torn down, the chain reposts itself with no end. `Looper.myLooper()` also binds the retry to the caller's thread, which is the wrong thread for fragment transactions, and it returns null on a thread with no looper.

I'll give the fragment one final handler field bound to `Looper.getMainLooper()` and have all three retry paths post through it. With a single handler I can override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending retry at once. I considered adding an attempt cap or checking `isAdded()` inside the lambda. A cap still leaves callbacks alive after destruction. An in-lambda check would need repeating in three places, and the posted lambdas would still hold the fragment until they run. Clearing by lifecycle covers both problems. I chose `onDestroy` over `onDestroyView` because the retries are about the fragment's life, not its view, and the adapter setup here sits outside view teardown. Whether `onDestroyView` is the better hook still needs a look. I'll update the comment on `removeRightSplittedFragment` so it states the new stop condition.

One edge case: a caller on a background thread will now have its retries land on the main thread, which is probably what was intended. A test should call each of the three methods while the fragment is unavailable, destroy the fragment, advance the main looper past 100 ms, and check that the navigation manager receives no call. A second test should check that a retry does go through once the fragment becomes available.